The ScrollOffset class says it holds "an offset and its running total", but it is really used for line segments: the pin lines and the aim line in the bowling canvas. The misleading field names make the drawing code hard to follow. Its naming and documentation should describe a line with a start point and an end point.

ScrollOffset has four ints, offsetX/offsetY and totalX/totalY, plus a shift method that adds dx and dy to both pairs. Callers never treat it as a scroll offset with an accumulated total. ScoreData's line helper fills the "offset" pair with the from-coordinates and the "total" pair with the to-coordinates. BowlingCanvas passes those four values straight to g.drawLine for the pin lines, and adds marginX to the x values for the aim line. When it draws a thicker pin line, it calls shift to move the whole segment over by a pixel. So the names and Javadoc are the only thing wrong.

I'll rename the fields to startX/startY and endX/endY and rewrite the comments. I'll keep the class name and shift's signature so fewer call sites change, even though the class name stays a bit off. The field accesses in ScoreData.line and BowlingCanvas change with it, and in BowlingCanvas the local variables become line. The check on line.endX < 0 and the order of the shifts must stay exactly as they are. A pixel-level rendering check would confirm that the output is unchanged.